RecentCardsAdapter posts its card-action analytics and trip-list navigation events through the event bus with an unclear single-letter call, `c`. Other callers are moving to a readable name for dispatching. Posting these two events should use that name too, so the code reads plainly and stays consistent.

Right now `trackCardAction` builds an analytics JSON object and calls `EventBus.get().c(...)` with an `AddTripEvent("CARD_ACTION", ...)`. The weak-activity branch further down does the same with a `TripListModifiedEvent` carrying the activity's simple class name and "SEARCH_PAGE". The name `c` tells a reader nothing. The presenters and the check-in helper elsewhere are being switched to `dispatch` on the same bus, whether they reach it through `get()`, `store()` or `getInstance()`. I want this adapter to match them so every event send reads the same way.

The edit only swaps the method name at both call sites. The event objects, their keys, and the `activityRef.get()?.let` guard stay as they are. If the activity is gone, no event goes out. I still need to check that `dispatch` is really exposed on whatever `EventBus.get()` returns, and that no `c` callers are left anywhere in the project. A test should pin down that `trackCardAction` delivers exactly one `AddTripEvent` with key "CARD_ACTION". It should also check that nothing is sent when the activity reference has been cleared.